AdLoadRequest's accessors have vague names. getCode hides that the int is an orientation: 1 for landscape, 2 for portrait, 3 for an internal refill. getListener/setListener sit awkwardly beside the AdCallback type they hold. The accessor names should say what the values mean, so callers read clearly and match the callback vocabulary used elsewhere in the ad code.

AdLoadRequest holds an int `code` and an AdCallback `listener`. Its class comment calls the int a request code, but callers really use it as an orientation: 1 landscape, 2 portrait, 3 an internal refill. I'm renaming getCode to getOrientation and getListener/setListener to getCallback/setCallback. I'm also rewriting the comment to spell out the three values and to say the callback stays null until setCallback is called. I'm keeping setCode, the constructor and the field names, so the stored data and its behaviour don't change and only the public accessor names move.

Every caller of the old getters and setter, probably in AdManager and related ad classes, has to be updated in the same change or the build breaks. I need to search the project for getCode, getListener and setListener on AdLoadRequest. The risk is other classes with a setListener of their own. There isn't much behaviour to test. A simple check that getOrientation returns the constructor value and getCallback returns what setCallback stored, null by default, covers it.